The compose tip compatibility wrapper has fallen out of step with the tip module it forwards to. Its six public calls (show/remove a meeting tip, remove all meeting tips, show/remove a disclaimer, remove all disclaimers) still post the old tip event names through the old bus accessors, and they take the old tip data types. The wrapper should deliver each request through the channel the tip module now uses, with the matching event and that module's current tip data types. Callers keep the same methods and behaviour, and tips and disclaimers keep showing and clearing in meetings.

Today each method in ZmComposeTipCompat logs its intent through Logger2 and then calls AppContextProvider.eventBus.post with AppContextProvider.scope and a TipEvent variant. The variants are EventAddMeetingTip, EventRemoveMeetingTip, EventDismissAll, EventAddDisclaimerTip, EventRemoveDisclaimerTip and EventDismissAllDisclaimers. The payload types are MeetingTip and DisclaimerTip. Those names belong to the tip module's older surface. The module now describes the same operations as ShowMeetingTip, RemoveMeetingTip, RemoveAllMeetingTips, ShowDisclaimer, RemoveDisclaimer and RemoveAllDisclaimers. Its data types are MeetingBaseTipData and DisclaimerTipData. It is reached through AppContextProvider.eventDispatcher().dispatch with AppContextProvider.coroutineScope(). So this wrapper either fails to build or sends events the tip side probably no longer listens for.

I am keeping the wrapper's shape and only re-aiming it. Every public function keeps its name, its parameter name and its log line, so callers see no change beyond the parameter types. I could route straight to TipController, which this file already imports. But the rest of the wrapper is built around fire-and-forget events, and I don't want to change how removal and display are ordered. Going through the dispatcher with the provider's coroutine scope keeps that asynchronous handoff intact.

The mapping has to be exact, and the "all" cases are the easy ones to get wrong. The old EventDismissAll is reached from removeAllMeetingTip. Disclaimers have their own removeAllDisclaimers. So EventDismissAll maps to RemoveAllMeetingTips, not to anything that would also clear disclaimers. EventDismissAllDisclaimers maps to RemoveAllDisclaimers. Remove-by-id keeps its key types: a MeetingTipsID for meeting tips and a plain String for disclaimers. The show calls must pass their payload through unchanged.

Other code is affected too. Anything that builds a MeetingTip or DisclaimerTip to hand to showMeetingTip or showDisclaimerTip now has to build the new data types instead. I still need to find those call sites and check that the fields line up. I also should not assume the old eventBus and scope accessors are gone. Other code, such as the meeting controller provider, still uses AppContextProvider.eventBus and AppContextProvider.scope, so I leave those uses alone. I do need to check that eventDispatcher() and coroutineScope() resolve to instances that live for the whole meeting, so tip events are not dropped by a scope that has already been cancelled.

A test should replace the dispatcher and check that each of the six methods dispatches exactly one event. It should be the matching TipEvent variant, with the same tip data or id the caller passed, on the scope returned by coroutineScope(). It should also assert that removeAllMeetingTip never produces a disclaimer event, and that removeAllDisclaimers never produces a meeting-tip event, so the two clear-all paths stay separate.